The share button on the article detail screen does nothing. Even with the article-sharing feature switched on, tapping it opens nothing. Crew members want that button to bring up the phone's normal share sheet for the open article, with the article's title as the subject and the title plus its short description as the text. That way they can forward a notice to colleagues without copying it by hand.

Right now the interactor's shareArticle() override has an empty body. The toolbar share control probably reaches it through the presenter once the SHARE_ARTICLE_DETAIL feature is on, and then nothing happens. The interactor already holds the loaded article and a Navigator, and it already uses system screens such as UriLauncher. So my plan is to build a plain-text ACTION_SEND intent with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the title, a blank line, then the description. I wrap it in Intent.createChooser and go forward to it through a SystemViewScreen. Routing through the navigator rather than having the activity start the intent itself keeps the interactor free of Activity references. It also means Robolectric records it as a started activity. I should still check that SystemViewScreen accepts a chooser intent as is. A null chooser title leaves the system default. If the description is empty, the text just ends with the blank line, which seems acceptable.

The Robolectric test turns the feature on by writing true under the feature's name into the "FEATURE_PREFS_KEY" shared preferences. It opens article 64 from the logged-in main screen, clicks imb_toolbar_share, and waits for a started activity. Then it checks the chooser action and unwraps EXTRA_INTENT to confirm ACTION_SEND, "text/plain", the subject "Holiday roster #64", and the exact text joined with "\n\n".